Many screens signal success to whoever launched them with a bare 2000000 result code, typed out separately in each activity. One of them writes it as 1000000 + 1000000. Callers must match the exact value, so any slip breaks them silently. The success code should be defined once and shared by every screen.

Today each success handler ends with setResult and a literal, then finish, returning the launching intent. In TireStepThreeActivity the value is spelled 1000000 + 1000000 behind a comment saying it is 2000000. In the other activities it is a plain 2000000, often with comments warning that the caller must check that exact number. Nothing in the code ties these values to the callers' checks. A typo in one place would only show up when a caller's result check fails to match.

I'll point every setResult at one shared constant in the global package. Most screens already import helpers from there, so it is the natural home, and its value stays 2000000. The callers' checks in onActivityResult probably need the same constant, so I still need to look at them. The now-misleading comments that state the number can go. A test should check that each of these screens still returns 2000000 with the original intent.